The view binding for the old-cart list item (OldCartAdapter.OldCartItemViewHolder) does not bind its fields properly. Each lookup passes the expected view class, such as LinearLayout, CheckBox, BrittoView or TextView, but the result is not delivered as that type. The holder's typed fields (itemOldCart, checkCartItem, itemImage, itemDesc and so on) therefore cannot be filled correctly. Every one of these views should still be required: a missing id should fail with the field's description. Each field should get its view already cast to the declared type, so the old-cart row can be built.

Right now the constructor of OldCartAdapter$OldCartItemViewHolder_ViewBinding calls Utils.findRequiredView for nine fields. Each call passes the source view, an R.id, a description like "field 'itemOldCart'" and a class literal. The class argument only helps if the helper uses it to cast. Judging by the name, findRequiredView probably returns a plain View and has no overload that takes a class. If so, assigning its result to a LinearLayout, CheckBox, BrittoView or TextView field either fails to compile or hands back an untyped view. The call shape points to the typed required lookup, which takes the same four arguments and returns the cast view. Switching all nine calls to Utils.findRequiredViewAsType keeps the ids, descriptions and classes exactly as they are.

I want to keep the required semantics and not switch to an optional lookup. Other binding classes, such as PurchaseRatingDialog, CreditCardAdapterDelegate's ViewHolder and WebCheckoutActivity, are moving their findViewAsType calls to findOptionalViewAsType, and CheckoutSuccessActivity's button lookup moves to findRequiredViewAsType. This row's fields were always declared with a required lookup, so the holder probably assumes they are non-null. Making them optional would quietly turn a layout mistake into a later NullPointerException.

Nothing else in the constructor needs changing. The unbind override probably still just clears these fields, but I should check that. I should also search for other bindings that still use the untyped helper with a class argument. A test should inflate the old-cart item layout and check that each of the nine fields is non-null and an instance of its declared type. It should also check that a layout missing one of the ids, for example R.id.seller_name, throws an error whose message includes the matching description, such as "field 'sellerName'".